When I open a thread and send a message from its composer, the message goes to the room's main timeline instead of into the thread. Messages typed in a thread should be sent as replies in that thread. Text, formatted and markdown messages should all work this way.

Today `DefaultRelationService` can send relation-style events. Each one is built through the event factory, echoed locally with `createLocalEcho` and handed to `eventSenderProcessor.postEvent`. Nothing in it sends a plain text message tied to a thread root. The composer's `SendMode.Regular` path always calls the send service, so the thread context is lost. I am adding `replyInThread` to the relation service. It follows the same echo-then-post pattern as its neighbours and returns the `Cancelable`. The event itself comes from a new factory method that builds the normal text or formatted message and adds a thread relation naming the root.

I put this in the relation service rather than the send service because it is a relation to another event. It also sits alongside the other relation-based sends. Formatted text should take precedence over autoMarkdown. The composer state has to carry `rootThreadEventId` from the timeline args so the view model can route messages to the thread. The sync side also needs to update the thread summary and the thread chunk for these events. A test should pin down that the event posted carries a thread relation to the given root, for both formatted and plain input.